Our tests fill in and submit the real-name verification dialog in more than one place. One copy lives as a static helper in GameTestBase, and PlayTimeTest repeats the same steps inline. I want one shared way to do this that every test can use, whether or not it extends GameTestBase, so that the steps stay identical across tests.

Right now GameTestBase has a static verify(dialog, idNumber). It casts et_realname and et_idcard to EditText, sets the name and id, clicks btn_confirm through the base class's click helper, and waits until getIs_idauth() is 1. PayRulesTest and the login step get it through inheritance. PlayTimeTest does not extend the base, so it copies the steps inline with TextView casts and its own names. In one case it checks getIs_idauth separately with assertEquals, and in the other it doesn't wait for verification at all.

I'll move the helper into TestSupport, since every test already uses it. There it can't use GameTestBase's click, so it calls performClick on the button directly. Casting to TextView is enough for setText, which also drops the EditText import here. Then I delete the base-class copy and point the login step and PayRulesTest at TestSupport.verify. PlayTimeTest loses its inline steps, and the assertEquals becomes redundant because the helper already waits for getIs_idauth() == 1. It also stops needing its TextView import.

All call sites now use the name 张三, not the names PlayTimeTest used to type. That should be harmless as long as only the id number drives the adult-or-minor result, but it still needs a check. The existing adult and minor paths are the test.